Across the app, view bindings, view holders and activities look up child view and layout IDs through nonstandard holders such as R.ViewIds, app.res.ViewIds and app.res.LayoutIds, not through the usual Android resource class. The subscription screen binding is one of them, and so are many other bindings and holders. These lookups should use the standard generated resource IDs, so that they match what the build produces for the layouts. That keeps the bindings compiling and resolving against the real resources. Binding behaviour, including which views are required and how a missing view is reported, must not change.

Right now `SubscriptionBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after the block `id` holds the first missing view. There are fourteen required children: two barriers, three RelativeLayouts, the month and year button layouts, several text views, `viewLine`, and `vipMessageView`. A comment pairs `vipMessageView` with the ID `viewSubscriptionVipMessage`.

The problem is where the IDs come from. Every ID is read off `R.ViewIds`, a nested name that the standard Android resource class does not have. Resource IDs for views normally live under `R.id`, and layouts live under `R.layout`. Other files show the same pattern: binding classes use `R.ViewIds`, and feedback message holders and `UserResearchActivity` import `app.res.ViewIds` and `app.res.LayoutIds`. So the lookups point at holders that probably don't line up with what the resource compiler generates. I want everything to point at the generated class.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly. In files that imported `app.res.ViewIds` or `LayoutIds`, I swap the import for the app's `R` (`com.dranonix.art.generator.cn.R`) and use `R.id` and `R.layout`. I could instead keep the `ViewIds` holder and fill it with aliases to `R.id`, which would leave the call sites alone. That keeps a second source of truth that can drift, so I'd rather go straight to the generated class. I'm also leaving the binding structure alone: the labelled block, the null checks and the order of lookups stay as they are. Only the source of each ID changes, so which views are required and which ID gets reported first stay the same.

The edge cases are all about names. Each name has to exist under `R.id` with the same spelling. That includes the snake_case ones like `tv_message`, `bf_image_preview` and `rv_survey`, and the mismatched `vipMessageView`/`viewSubscriptionVipMessage` pair, where the ID name, not the field name, has to be kept. If a layout declares an ID differently, the build will fail at compile time, which is the check I want. I still need to confirm that the `R` referenced in the binding files resolves to the app's resource class and not some other package's, since those files use `R` without my touching their imports.

Other places need the same treatment. The rest of the binding classes, some using `ViewBindings` and some using the `b_2.a` helper, all do the same swap. So do `TemplateVideoManager`, the message holders and `UserResearchActivity`, whose `setContentView` should move to `R.layout.activity_user_research`. Once nothing references `app.res.ViewIds` or `LayoutIds`, those holders can probably go, but I'll search for remaining uses first.

For tests, the main check is that the project compiles with every lookup going through `R.id`. Beyond that, I'd inflate the subscription layout and confirm that `bind` returns a binding with every field non-null. A layout missing one child, for example `tvRestore`, should make `bind` fail with that view's resource name. That tells me the `id` still tracks the first missing view after the rename.